The full-screen notification dialog no longer builds against the rest of the app. It refers to an image-loading package, a binding layout and app and URL singletons that do not match what the project actually provides. The same kind of mismatch also breaks the sibling notification-info dialog's button binding. The dialog needs to compile again and keep its current behaviour: show the notification's title, its HTML description aligned by content, and the "what's new" image scaled to fit; wire the "got it" button; and report the notification as read when the view is created.

Today `onViewCreated` fills a `SignupBinding` and reaches its views through names like `tvNotificationTitle`, `notificationDescription`, `ivWhatsNew` and `tvGotItNotification`. `onCreateView` reads the root through `getRoot()`. The image comes from `AppInstance.imageLoader(context)` in a `core` package, an `app.callbacks.ImageLoader`, an `ImageRequestBuilder` whose `data` and `scale` are assigned as fields, and an `ImageScale.FIT`. The read report uses `AppInstance.instance`, a static `ApiUrls.notificationStatusReadUrl`, and a `NetworkObject` constructor that takes fourteen arguments, ending in `2004, null`. None of these line up with the classes the project exposes, so the file does not compile.

The cause is not a logic bug but references that point at the wrong things. The image pipeline in use is Coil, so the fix is `Coil.imageLoader(context)`, `ImageRequest.Builder` with `data(...)` and `scale(...)` as builder calls, and `Scale.FIT`. `AppInstance` lives in the `app` package and is reached through `INSTANCE`. `ApiUrls` is a singleton object, so the URL comes from `ApiUrls.INSTANCE.getNotificationStatusReadUrl()`. The binding exposes `root` as a field. Its view fields have short names: `j` for the title, `f` for the description, `d` for the image and `h` for the button. Those names are unclear, so I will map each one from its use: the `MaterialTextView` casts and the image view cast have to agree with them.

I could keep the current call sites and add adapter classes under the old names, but that would hide the real API and add code nobody else uses. Pointing straight at Coil and the real singletons is smaller and matches how other screens probably load images; that still needs a look. The `NetworkObject` call is the riskiest part. The constructor that exists takes twelve arguments. In the two integer slots that were 0, it expects values that I am setting to 1001. I need to check what those parameters mean in `NetworkObject`, probably timeouts or a retry setting, before I trust that choice.

Behaviour should otherwise stay put. The description is start-aligned (5) when the update message contains `<li>` and centred (4) otherwise. A tab is inserted after each `<li>` before `ViewUtils.fromHtml`. The image loads asynchronously, and the text does not wait for it. The read body is still a one-element id list, serialised with `JsonMapper` and parsed into a `JSONObject`. When the URL getter returns null, the code still throws before any request is built. The view stays filled but unreported, and the catch block rethrows. I am not changing that here.

The sibling `NotificationInfoDialogFragment` uses the same kind of binding. Its continue button field is `button`, not `btnContinue`, so that click listener needs the same rename. I should also search for other users of the old `core.AppInstance`, `request.ImageRequestBuilder` and `size.ImageScale` imports, since they would fail the same way.

A test should inflate the dialog with a notification model and check the following: the title text is set; the alignment is 5 for a message with `<li>` and 4 without one; the description contains a tab after each list tag; and a Coil request is enqueued for the image URL with `Scale.FIT`. It should also check that the got-it button has a click listener, and that a request of type 51 goes to the read URL with a body holding exactly the notification's id. A second case with a null read URL should confirm that no request is sent.